The selection holders, including the node list selection here, build their compiled GraphQL types through the static helpers on CompiledGraphQL: the non-null wrapper helper and the one named `_list_2`, whose numbered name is unclear. Those helpers no longer fit the Apollo API we target. The holders should create the same non-null and list type wrappers directly, so the generated selections keep compiling and keep the same shapes.

NodeSelections builds two types in its static block. The id field gets a non-null string scalar type, made with `CompiledGraphQL._notNull`. The list field gets a non-null list of non-null NodeType, made by nesting `_notNull`, `_list_2` and `_notNull`. `_list_2` has an unclear numbered name and looks like a synthetic overload. I would rather not depend on it, or on the static helper entry points at all, when the wrapper classes can be constructed directly. So I plan to use `new CompiledNotNullType(...)` and `new CompiledListType(...)`, keeping the nesting order exactly as it is. That needs an import for CompiledListType, since the list type was never named in this file before. Everything else in the file stays as it is: the fragment on EntityStatusSelections.statusFields, the StringTable indices and the withSelections call.

The same rewrite is needed in the sibling holders: VariableListSelections, EntityDetailSelections, CommentFragment and FeedItemSelections. Two of those also build CompiledArgument with a trailing mask argument and null. Those calls should move to the plain three-argument constructor. For tests, I would check that the list field's type is still non-null, wrapping a list, wrapping non-null NodeType, and that the id field is still non-null.